Across the codebase, values that already have the right static type are cast to that type anyway. Examples are a JSONObject getString result cast to String, and a typed list's toArray result cast to Long[]. These casts clutter the code and raise compiler and IDE warnings. They should be dropped so the code reads cleanly, with behavior left exactly the same.

In LayoutSelectionDataSource, the domainName read from inputParamsMap goes through getString and is then cast to String. getString already returns String, so the cast adds nothing. Later, layoutIds is built from layoutIdsList.toArray(new Long[...]) with a (Long[]) cast. The typed toArray overload already returns an array of the argument's type, so that cast adds nothing either, provided layoutIdsList is declared as a generic list of Long. That declaration still needs a check before I drop the cast. If the list is raw, toArray returns Object[] and the code would stop compiling.

I am removing only casts the compiler proves redundant. I leave nearby logic alone, including the templateCategoryId parse that throws when the key is missing, because this is a cleanup and not a fix. The same sweep covers the other classes, such as SystemServices, GPOMgmtHandler and GroupDataSource. Compiling them cleanly is the real check. No new test is needed beyond existing behavior staying unchanged.